Callers across the app still reach the application instance through `CoreApp.Companion.getInstance()`, but the companion accessor has been renamed, so this ringtone condition base class no longer compiles. It needs to use the current accessor so `getDisplayName` and `validate` keep working as before.

`RingtoneConditionBase` fetches the app object in two spots. `getDisplayName` takes it as a `Context` for resolving the ringtone label. `validate` takes it as a `CoreApp` for `ReportTextUtil.appendAndShow`. Both calls go through `CoreApp.Companion.getInstance()`. The holder is now exposed as `CoreApp.InstanceHolder`, and the sibling classes are switching to `CoreApp.InstanceHolder.getInstance()`. So the fix here is to make the same rename. I could add a compatibility alias that keeps `Companion` working, but that would leave two names for one thing when every other caller is moving over. I keep the `CoreApp` type in `validate`, because the report call takes that object and not just a `Context`.

Nothing else in these methods changes. The URI check, the `random` field read and the label fallbacks stay as they are. Other files still need a look for leftover `Companion` uses; `BaseApp` calls are moving to `AppAccess` in the same sweep. The main check is that the build compiles. A test could pin that `validate` still reports false for an empty or invalid URI.